When the club screen opens before the clubs' config has arrived, it never picks up that club's configured tabs or modules, such as concessions. It falls back to defaults for good. The screen should use the config once it arrives, and still fall back when the request fails or the club has no entry.

Right now ConnectionManager starts the config request in init and exposes ticketsByTriCode as a StateFlow that starts as an empty map. ClubViewModel reads `.value` once, at construction. If the view model is built before the request answers, it keeps that empty map forever, and every club shows the built-in defaults. An empty map also means two things at once: "not loaded yet" and "loaded or failed with nothing usable". So a consumer cannot tell whether to wait. I'll make the flow nullable and start it at null. On success it takes the parsed map. In the catch, after recordException, it is set to emptyMap(), so a failed request still releases waiters instead of leaving them hung.

On the consumer side, ClubViewModel keeps the flow filtered with filterNotNull and calls first() inside loadContent, which is already a suspend function. Other readers of ticketsByTriCode probably need the same nullable handling, so I still need to check them. ClubViewModelTest can then drop its wait for a non-empty map. The order-modules test should confirm that the concessions entry from config shows up and opens the club's order page.